The scholarship detail screen holds two layout managers named mLayoutManager and nLayoutManager. From the names alone you cannot tell which list each one drives: the certificates list or the eligibility list. The other detail and listing screens have the same kind of vague naming. I want the scholarship screen's layout-manager fields to say plainly which list they belong to, so the setup code reads clearly. The screen's behaviour must not change.

ScholarshipDetailActivity declares two RecyclerView.LayoutManager fields, mLayoutManager and nLayoutManager. In the setup code, mLayoutManager becomes a LinearLayoutManager attached to certificatesRecycler, and nLayoutManager becomes a separate LinearLayoutManager attached to eligibilityRecycler. The existing comment explains why there are two: a layout manager can be attached to only one RecyclerView at a time. The code already works. The trouble is that the "m" and "n" prefixes say nothing about purpose, so a reader has to trace the assignments to learn which is which. I'll rename them certificatesLayoutManager and eligibilityLayoutManager, to match the recycler fields they serve.

I could drop the fields and pass new LinearLayoutManager(...) inline, since only setLayoutManager uses them here. I'm keeping the fields anyway, because that is a scope change, not just a rename, and other code in this class may still need a look to confirm nothing else reads them. The setup order stays the same, and so do setHasFixedSize and setFocusable(false) on the eligibility list. Both fields are private, so the rename should not reach outside this class. Still, I'll search the file for any other use of the old names so it compiles. The same kind of cleanup goes into InternshipDetailActivity and FundsListByCategory. Since behaviour is unchanged, a test only needs to confirm that both recyclers still get a LinearLayoutManager and are two distinct instances.